The block mappers call the shared base mapper and build their models with inconsistent argument names, such as blockComparable or filter for the predicate and blockStyle/key for style and identifier. Each mapper reads differently. Align DataWrapperMapper with one naming convention used across all block mappers.

DataWrapperMapper currently passes its predicate to the base mapper as blockComparable. It builds DataWrapperData with blockType and builds DataWrapper with dataWrapperData, blockStyle and key. Sibling mappers use their own variants: filter/block, inlineStyleRange/entityRange, comeAroundData, cardOfertaData. The base mapper's parameters and the model constructors are being renamed together, to blockFilter/blockCreator, data, type, style and uniqueIdentifier. Every call site, this one included, has to follow or it stops compiling.

This is a pure rename. The predicate still matches atomic blocks whose data.type is "datawrapper", and the creator still always returns Success. The values passed are unchanged, and the uniqueIdentifier argument already carried that name before it was passed as key. I rename the named arguments rather than switch to positional ones, because named arguments guard against swapping same-typed fields like style and type. The DataWrapper model and DataWrapperData class probably need their property renames checked, along with any consumers reading dataWrapperData or blockStyle. A mapper test should confirm that a datawrapper block still maps to a DataWrapper with the same fields populated.